When the sapling save fails, or fetching the user's queue objects or the shop items fails, the tree fetch listener is never called. The home game screen then waits forever and never shows the trees the user already has. On any of these failures, the listener should still get the existing stored trees so the screen can render something sensible. If the save fails, this has to happen after the caller has had a chance to register the listener.

After saving the sapling info, the helper branches on `updateSaplingInfoResult`. On `Success` it calls `updateTreeList`. On `Failure` it does nothing at all, and a comment says the listener is never called in that case. Inside `updateTreeList`, the `getUserQueueObjects` task and the nested `getShopItemsAsync` task each have a failure listener that only prints the stack trace. So any of these three failures leaves `treeFetchListener` silent, and whatever waits on `onTreeFetched` never finishes.

The fallback is the `finalExistingTress` list that is already available in both places. On every failure path I'll call `treeFetchListener?.onTreeFetched(finalExistingTress)`. In the two task failure listeners I can call it directly: they fire later, from the task, by which point the listener should be set.

The sapling `Failure` branch is different. It likely runs synchronously while the caller is still setting things up, possibly before the caller has assigned `treeFetchListener`. A direct call there could hit a null listener and be dropped. Posting the callback to `Handler(Looper.getMainLooper())` defers it until after the current main-thread work, so the caller has probably attached the listener by then. That is why the comment now says "once the caller has added it". One catch is that the posted runnable ignores `viewLifecycleOwner`, unlike the task listeners. It could fire after the view is gone, so the listener implementation may need a look. The `Loading` branch stays as it is.

Tests should check three things. A failed sapling save delivers the existing trees after the listener is assigned. A failed queue-object fetch delivers them. A failed shop-items fetch delivers them, and `onTreeFetched` is invoked only once per failure path.